A static control loses its caption when its kind changes: switching back to TEXT or GROUP does not bring back the text the application last set. Word wrapping also goes wrong when the first word alone is wider than the box, since an empty line appears before it. Non-text kinds can keep old wrapped lines around. The control should always show the last text set, wrapped correctly.

After a kind change, the code re-applies text with setText(getValue()). The comment says this is done because TEXT and GROUP wrap while other kinds clear the label. But for non-text kinds setText only blanks the JLabel, so getValue() probably no longer returns the caption the application gave. I'll keep the last propValue passed to setText in a field, m_text, and re-apply that. It is more direct than trying to recover the text from the Swing label. For non-text kinds I'll also reset m_textLines to null, so wrapped lines from an earlier TEXT state don't linger.

In the wrap loop, the overflow check runs even for the first word. When that word is already wider than m_sizeWidth, lastString is still null, and the "store the previous line" step stores a line that doesn't exist. The comment says a too-wide word should stay alone on its line. So I'll guard the check with lastString != null. I'll also start m_textLines as an empty array, not null, when wrapping begins. The inner null branch then no longer fires, so I need to confirm the non-null path handles an empty array. Tests should cover a wide first word, a wide word in the middle, and text that survives a change to a non-text kind and back to TEXT.